Returning to a bidding or sales record list from a detail page shows the records twice, because they pile up on top of those already held. Later pages also land in the wrong order. Tapping "未支付" sometimes opens payment for a different row, and tapping "已支付" should start no payment. Each list should show its records once, in order, and pay for the tapped row.

The fragment keeps `biddRecords` as a field, so it outlives its view. When it comes back from the back stack, `onCreateView` calls `getInfoList()` again and `GET_SUC` adds the fetched rows to the old ones. Calling `onRefresh()` there instead should reload from page 1 and clear the list first through the `isRefreash` path. The same fix applies to SellRecordFregment. While I'm here, `add(i, …)` puts each new page at the front of the list. A plain append keeps load-more in order. I will also drop the `pageNumber = pageNumberTemp` assignment in `GET_SUC`, and I need to confirm the page counter is still advanced correctly wherever the request is made.

For payment, the adapter writes the static `zhifuPosition` while it draws rows. That value ends up as the last unpaid row drawn, so it depends on scroll order. Instead I'll put the row index in the label's tag, with -1 for paid rows, and read it in `onClick`. `zhifuDialog` has to treat -1 as "no payment". Tests should check that going back from a detail page gives the right count with no duplicates, that tapping a paid label opens no dialog, and that the dialog is for the tapped row.